Images and fonts sometimes fail to load. The resource-opening helper returns the raw stream from the given class, but that stream can return fewer bytes from skip() and read() than the image readers ask for. When a system class such as StringBuffer is passed, as the font atlas loading does, newer Java cannot find the game's resources at all. Resources should load reliably in both cases, behaving like the emulator's own resource streams.

Right now openResource just returns cls.getResourceAsStream(path). There are two problems with that. First, Font.loadTextureAtlas passes StringBuffer, and on newer Java a system class has a null class loader, so it cannot see the game's jar and the lookup returns null. When cls.getClassLoader() is null, I will resolve the path through ImageLoader.class instead. Second, a jar-backed stream may short-read or short-skip, and the readers assume they get every byte they request, as they do from the emulator's streams. I could change every reader to loop, but it is simpler to read the whole resource into a byte array here and hand back a ByteArrayInputStream, whose skip and read are complete within the data.

Edge cases: a missing resource still returns null. If an IOException happens while reading, I also return null, so callers already handle it the same way as a missing resource. The source stream is closed after it is fully read. A test should load an image through a system class on a recent JDK and check that skip and read return the full counts requested.